A push message whose data payload is non-empty but has no "data" entry is treated as if it had no data payload, and its notification body is sent on instead. Any message with a data payload should take the data path, with the forwarded "data" value null when absent.

Right now onMessageReceived enters the data branch only when two things hold: the MessageData map has a size above zero, and getOrDefault("data", null) is non-null. A payload such as one holding only "kind" fails the second test and falls through to the notification-body path. So the branch is chosen by one particular key rather than by whether a data payload exists, and the notification path ends up handling some data messages. I want the condition to rest on size alone. The existing getOrDefault call inside the branch already yields null when the entry is missing, so I don't need a separate lookup or a new check. I'll update the comment above the condition to say that.

The data branch now has to cope with a null dataBody. I still need to look at what the rest of that branch, and whatever receives the body, does with null. A message with neither payload still starts nothing.

The push test uses a "kind"-only map for its notification-body case. That message would now take the data path, so the test should switch to an empty map. A further test should check that a non-empty payload without "data" goes through the data branch with a null body.